The ContactUs injection wiring is typed against the wrong view contract. Its component and builder take an AboutView, so the screen's presenter is built with the About screen's view type, not one that belongs to Contact Us. Several sibling components have the same mix-up: AboutUs takes HomeView, PhoneLogin takes FeedbackView, and PrivacyPolicy takes MainView. Each screen should be wired with its own view contract, so that ContactUsActivity is typed as a Contact Us view and a change to one screen's contract cannot quietly affect the others. The header comments should name the correct view as well.

The ContactUs component implementation currently imports com.solsara.superocr.contract.AboutView and uses it everywhere the view appears. That includes the Provider field named module, which comes from InstanceFactory.create. It also includes the private constructor, initialize, the Builder's stored field, its setModule override, and the checkBuilderRequirement call in build. The ContactUsComponent interface declares setModule(AboutView) too, so the implementation and the interface agree only because both carry the same wrong type. The presenter factory takes that view provider along with the model, RxErrorHandler and the other AppComponent-derived providers. The view type therefore probably flows into what ContactUsPresenter expects, and I need to check that the presenter's constructor or factory signature accepts a ContactUsView.

The cause looks like copy-paste across screens. The same pattern appears in AboutUsComponentImpl, which uses HomeView, DaggerPhoneLoginComponent, which uses FeedbackView, and PrivacyPolicyComponentImpl, which uses MainView. I'm fixing ContactUs in step with those, so each component takes the view contract for its own screen.

I'll rename the type in place rather than add adapters or widen the parameter to a common base view. Widening would keep the component compiling, but it would hide which contract the presenter really depends on. The type needs to change consistently in the interface's setModule, the Builder field and override, the constructor, initialize, the Provider<ContactUsView> field, and the class literal passed to checkBuilderRequirement. That class literal matters beyond compiling: its simple name probably appears in the error raised when a caller forgets to call setModule, so it should say ContactUsView. The header comment and the Javadoc on the module field also mention AboutView and should be updated to match. The order of the requirement checks in build stays as it is: the module first, then appComponent.

Some things still need a look elsewhere. ContactUsView has to exist in the contract package. ContactUsActivity has to implement it, because whatever calls setModule(this) will otherwise stop compiling. ContactUsPresenter and its factory need to be typed on ContactUsView. If AboutView loses its last user, it may be worth checking whether anything else still references it. The PrivacyPolicy component needs the same treatment through its whole body, not just the header and import.

A test should build the ContactUs component with an AppComponent and a ContactUsView and assert that inject sets a non-null presenter on the activity. It should also check that build without setModule fails with a message naming ContactUsView, and that passing null to setModule fails through checkNotNull. Compiling ContactUsActivity against the new builder signature is itself the main check that the wiring is now coherent.